The Reece item list screen misbehaves once a user searches or the view is rebuilt. The "no items" search view is always shown, even when results exist. After a new search clears the list, paging still counts items from earlier searches, so it can request further pages on too few results. Each time the search box is set up again, another text listener is subscribed, so queries fire repeatedly and keep running after the fragment is destroyed. Enabling stable ids a second time on an already-attached adapter can also crash. The screen should show the empty state only when appropriate, page correctly per search, and issue one query per input.

Right now `showNoItemsMessage` ignores its `show` argument: it hides `noDataText` and always makes `empty_search_view` visible. Whatever the presenter decides, the empty-state view appears. The fix is to drive its visibility from `show`, VISIBLE when true and GONE otherwise, and leave `noDataText` hidden as it is now.

Paging has a related flaw. `onScrolledToBottom` asks for the next page when `itemList.size > 9` and the adapter isn't loading, and the comment says `itemList` only grows. But `clearItems` only clears the adapter and never touches `itemList`, so after a new search the fragment's list still holds old rows. A fresh first page of 9 or fewer would still trigger `loadNextPage`. Clearing `itemList` alongside the adapter in `clearItems` brings the threshold back to counting the current result set, and I'll reword the comment so it says the list grows until `clearItems`. I'd rather fix the source of truth than make the threshold read from the adapter's count, because other code in the fragment probably relies on `itemList` as well.

The search stream built from `RxSearchView.fromAutoCompleteTextView` is subscribed and its result thrown away. If that setup runs again, for example when the menu or view is recreated, a second debounced stream stacks on the first, and none of them is ever disposed. I'll keep the subscription in a `searchDisposable` field, dispose any earlier one before subscribing again, and dispose it in `onDestroy` before `presenter.detach()`, so nothing reaches a detached presenter. The adapter is a property initialized with the fragment, so it outlives view recreation. Calling `setHasStableIds(true)` on it again after it has been attached to a RecyclerView throws once observers are registered, so I'll guard the call with `hasStableIds()` rather than move the adapter's creation.

Tests should pin down several behaviours. `showNoItemsMessage(false)` must hide `empty_search_view`, and `showNoItemsMessage(true)` must show it. After `clearItems` followed by a page of fewer than 10 items, scrolling to the bottom must not call `loadNextPage`. Setting up the search view twice and then typing must produce one presenter query after the debounce, not two. Rebuilding the view with the same fragment instance must not throw when stable ids are set. Destroying the fragment must leave the search disposable disposed.